When a TaskTarget is sent between screens or restored through its Parcelable form, its warning value is lost and comes back unset. The warning state should survive parceling so that warnings show correctly after navigation or process restore.

At present writeToParcel writes a fixed list of 22 fields with writeValue, and createFromParcel reads 22 values back in the same order into the constructor. The warning field is not in that list, so it is dropped. Since it is set with apply after construction, it is probably declared in the class body and not in the primary constructor. That would also mean the data class's equals and copy ignore it, which I should check. I append warning at the end of the write list, after rewardMaxCashAmount, and read it last with next() inside apply. This keeps every existing index and the constructor call unchanged. Putting it anywhere else would shift the order and break the read side.

Because next() is generic, its type has to be inferred from warning's declared type. I need to confirm that type is nullable, or at least that readValue returns something that casts cleanly to it. A test should parcel a TaskTarget with warning set, unparcel it, and assert that warning and all the other fields come back unchanged. It should also cover the case where warning is null.